The dialog manager has accumulated several near-duplicate method names for the same behaviour, such as showLoadingDialog, showWaitDialog and showProgressDialogWithText for progress, and dismiss, dismissLoadingDialog and dismissWaitDialog for closing. Callers should use one consistent set of names so the dialog API is easier to read and maintain.

This fragment shows a loading dialog with showLoadingDialog when a delete starts. It closes the dialog with a bare dismiss() in two places: the onGetListFail path and the private dismissLoadingDialog helper. Both are guarded by isShowing(). Other screens use further aliases for the same thing, such as showWaitDialog, dismissWaitDialog and showProgressDialogWithText, and in one place a different DialogManager package is imported. The plan is to route every caller to a single pair, showProgressDialog and dismissDialog, and not keep the aliases as thin wrappers. Keeping the aliases would preserve the confusion this work is meant to remove.

Here it is a mechanical swap. The isShowing() guards stay as they are, and so does the comment saying the dialog closes in onDeleteSuccess or onDeleteFail. The only behaviour to check is that showProgressDialog(Context) and dismissDialog() probably match the old calls, and that the dialog opened on delete still closes on both outcomes. The remaining callers in other files need the same rename before the old methods can go.